RefreshTimezone no longer fits the reworked challenge repository. It reads the steps DAO through a property name the repository does not declare, and it takes the timezone offset and database execution from unrelated helpers. The timezone refresh should again update the challenge summary for the user's local day against the steps DAO's own database, running as one transaction.

Today refresh() reads store.onboardingStepsSeenDao. ChallengeRepository2 declares the DAO as challengeOnboardingStepsSeenDao, and it is becoming internal, so this class can reach it under that name. The hour-granular offset comes from BundleArgs.timeZoneOffset, which is odd for a DI argument holder, while the repository itself now imports util.TimeZoneUtils, so I take the offset from TimeZoneUtils with the same 3600000 ms granularity. The update then goes through DatabaseCalls.execute on stepsDao.db.

Since refresh() is already suspend, I run UpdateSummaryCallable through Room's CoroutinesRoom.execute rather than keep a custom wrapper, and I pass true for inTransaction so the summary update is applied as a unit. I still need to confirm that ChallengeStepsDao exposes its RoomDatabase as `database`. A test should fix the default timezone near local midnight. It should then check that the day number handed to UpdateSummaryCallable is the local day, not the UTC day, and that the update runs against the DAO's database.